Several test support classes each carry their own copy of the same view-search helpers: walking a screen for shown views of a class, finding a text view by its exact text, and in some of them waiting for started activities or reading toasts. MomentsFixture still has its own views and text. The copies drift apart and make each fixture bigger than it should be. The park-circle fixture should rely on the shared login fixture for finding text and keep only what is specific to its own tests.

MomentsFixture has a recursive views(root, type) that collects visible views of a class under a root. It also has text(root, text), which returns the first shown TextView whose text equals the string exactly, or null. tap uses text inside AccountFixture.await, and on a miss it already reports AccountFixture.texts(root). So the fixture already leans on AccountFixture for waiting and for listing texts, and only the lookup is local. Other support classes are dropping their own copies at the same time, and the home fragment test now imports withText from AccountFixture. That makes AccountFixture.withText the shared lookup, and I point tap at it.

I remove views and text and their now-unused imports (ViewGroup, ArrayList, List). TextView probably stays for the dialog reading lower in the file, which needs a look. Keeping these helpers as thin delegates is the option the fixture's layout invites, but that would just be a second name for the same thing. I also update the class comment, so it describes tapping text and reading dialogs instead of finding views by text or id.

Before deleting, I check that no park-circle test calls MomentsFixture.views or MomentsFixture.text directly. Any that do must move to AccountFixture. I also check that withText matches the same way the local text did: shown views, exact content, null when nothing matches. Otherwise tap may change which view it walks up from. The existing tap-based moments tests should keep passing unchanged, and that is what pins the behaviour.